The login activity compares and sets activity results with the bare number -1 instead of Android's named result constants. That makes result handling hard to read and easy to get wrong. It should use the platform's named constants, with unchanged behaviour.

In BoxLoginGlobalActivity, a successful login returns the account and token with setResult(-1, intent). onActivityResult checks resultCode == -1 in two places. One is the request code 4 branch, which pulls "phone" and "psw" from the data, sets loginPending and calls login. The other is the fallback branch, which forwards the result before finish(). -1 is Activity.RESULT_OK, but a reader has to know that. Since the class extends Activity, I can use the inherited RESULT_OK directly, with no import and no qualifier. Other activities and the SMS code are being cleaned up the same way, so this keeps them consistent.

The value is the same, so behaviour must not change. The fallback still finishes on any result code, and it still forwards only RESULT_OK. Request code 4 stays a literal; I leave it alone here. A test should pin down two things. An RESULT_OK with phone and psw extras on request 4 should trigger login. A cancelled result on another request should finish without setting a result.